The social element fragment currently exposes its `links` as a list whose entries may each be null. Every consumer therefore has to filter out nulls or unwrap each entry. The list itself may still be absent, but when it is present its links should be typed and decoded as non-null, in line with the other fragments and queries being tightened the same way.

Right now `SocialElementInfoImpl_ResponseAdapter` declares `links` as `List<SocialElementInfo.Link?>?`. It builds the adapter as `Link.obj(true).nullable().list().nullable()`, so both the array and each element are allowed to be null. The element type in the `SocialElementInfo` fragment probably needs to become non-null as well, so the local variable and the constructed value have to match it. I will drop the inner `nullable()` and keep `obj(true)`. The buffering is still needed because `Link.fromJson` rewinds the reader. The outer `nullable()` stays, so a missing or null `links` still decodes as null.

This is the same edit being made to the `SimpleCollectionPage` items, the `SponsorshipInfo` brand links, `RelatedContentsQuery` and the others, and I will keep the same form here. Without the inner wrapper, a JSON null inside the array now fails to decode instead of coming through as a null entry. Tests should pin three cases: a null `links` gives null, `[]` gives an empty list, and a list of link objects decodes with non-null entries.